The CMS page test still expects each channel's previewUrl to point at the H5 preview page, but the channel preview link should open the regular H5 index page with the pageId. Update the expectation so the test checks the link users actually get.

In CmsPageJobsTest, after creating a page with two channels, the home listing's channelList is read and the first channel's previewUrl is compared to a URL built on h5/preview.html with pageId appended. The preview link is now meant to use h5/index.html, so this assertion no longer matches the intended behaviour. Only the test file changes here, so the code that builds previewUrl probably already produces the index.html form, or that still needs a look. I'll check it before trusting the new expectation.

I keep the same host, port and pageId query parameter and change only the page name. The neighbouring assertions stay untouched: channel count of 2, channelName "Online Mall", shopName "Store East", and the channelList size returned by /cmsPage/get. The test should pin down the exact index.html URL with the created pageId, so a slip back to preview.html fails straight away.